When a shared note's file no longer exists because the sender removed it, tapping it in the shared-with-me screen either crashes or reports "success" and opens the editor with nothing to edit. The user should get a "Download failed" message and no editor. Leaving the screen while a download is still running must not crash or open anything.

The download task in NotesFragment copies the file inside a try block. The catch logs `e.message!!`, which throws a second time whenever the exception has no message. When the log line does not crash, onPostExecute runs anyway. It stops the progress dialog, shows "success", and starts EditShareableNotesActivity with the stale `downloadUrl`. It also calls `requireActivity()` even if the fragment has already been detached, which throws.

I'll log `e.toString()`, which never throws, and clear `downloadUrl` to "" in the catch. That empty value tells onPostExecute the download failed. onPostExecute will return early if `activity` is null, and otherwise show "Download failed" and return before anything opens. DocumentFragment has the same download task and needs the same fix. Tests should cover two cases. A missing sender file should show the "Download failed" toast and start no activity. Destroying the screen while a download is still in flight should open nothing and not crash.